In AudioChunkQueue, the method that hands the front chunk to the onChunk callback stores the callback's return value in a one-letter local, r, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method calls onChunk.invoke with the chunk's buffer, position and volume and keeps what comes back in r. It then restores the buffer's original limit. If the buffer still has data left, it puts the unconsumed rest back at the front of the queue. Otherwise it calls the completion callback. Last, it returns r. The name r makes a reader trace back to learn that it is the callback's result. It is a small thing, but the same kind of cleanup is under way elsewhere, where single-letter names like n and p become separator and enable. So I rename r to result to match that style.

This is a local rename only. The declaration and the one return both change, and the generic type T, the order of calls and the control flow stay as they are. There is no new behaviour to test. The existing tests for the queue's consume path should still pass: the return value is passed through, the limit is restored, a partly consumed chunk is requeued, and onComplete fires only when the buffer is drained.